The guild screens and the cross-server fight view each build their layouts from a different general-purpose container class. Some use the core Container and others use LayoutView, even though they play the same role. Because of this, two layout types with overlapping behaviour have to be kept in step. It also makes the tables harder to read and change together. I want these screens to share one common panel widget for their header bars, row containers and the tables themselves. The visible layout and behaviour should stay exactly as they are now.

The guild members table, GuildMembers, is itself a Container. It builds a title bar as a Container laid out with stackRow and a FocusGroup scroll. Each member row is another Container: it gets setFillParent( 100, 12 ), is made focusable, and in the rebuild path gets a ColorBox skin. The rows are kept in conts, parallel to list by index. When a member is removed, the row is fetched back from conts with a cast to Container before it is taken out of the scroll. GuildNotes and GuildReview follow the same pattern, and CrossServerFightView does the same job with LayoutView. So the only real problem is that there are two interchangeable container types in use.

I'm settling on the widget-level Panel from app.ui.widget as the one type, instead of standardising on Container or LayoutView. It sits next to TextLabel and FocusGroup, which these screens already import, so it is the natural home for a general layout widget. Every call these classes make on their containers has to exist on Panel with the same meaning: setFocusable, setFillParent, setFillParentWidth, setHeight, setMargin, setLayoutManager, addChild and setSkin. I still need to check that in Panel itself, rather than assume it.

The cast in the removal path is the edge case that matters most. If any code path still puts a bare Container into conts while removal casts to Panel, removing a member throws at runtime. So every place that creates a row, in addMember and in the rebuild loop, has to construct Panel as well. GuildReview has the same cast pattern and needs the same care. Changing the superclass of GuildMembers, GuildNotes and GuildReview also changes their static type. Any caller that stores or casts them as Container or LayoutView needs a look. The inner MemberPlan class in CrossServerFightView, along with its leftCon and rightCon children, moves over as well.

For testing, the project should build with no remaining references to the old types in these screens. The members table should then show its seven headers with the PERC widths and add rows in order. Removing a member should take out exactly the row at the matching index without a cast failure. Rebuilding the list should restore the skinned, focusable rows. The review and notes tables and the fight bracket should lay out as before.